The static accessors on WeShopDetailPageView have names that don't match what they hold. getShopDetailLoader returns the login check task, and getDataProvider returns the cart count task. The same mismatch affects the gallery-touch and slide-direction flags. This misleads anyone reading the cancel and load code. The accessors and fields should be named for what they actually are.

Right now DetailTaskCancelListener.run cancels whatever getShopDetailLoader and getDataProvider return. Those accessors really return view.loginCheckTask and view.cartCountTask. DetailPageLoadStarter fills those fields through setShopDetailLoader and setDataProvider, so the cancel path has to be read against the setters to see what it stops. The boolean flags have the same issue. noticeShown is set from touch events in GalleryTouchListener. discountFlag carries a comment saying it is the gallery's auto-slide direction. getVisible returns the active field.

I'll rename the accessors and flags to match their fields: getLoginCheckTask/getCartCountTask, galleryTouched, slidingBackward and isActive. Every call site changes with them: the cancel listener, the load starter, the gallery touch and auto-slide code, the expand-panel listener and the page touch listener. Other callers probably exist and still need a check so the build stays clean. Behaviour must not change. A test should confirm that run() still cancels both tasks when they are set and skips null ones.